The conference rail in the sports hub keeps a single conference order shared by every league. Reordering conferences in one league overwrites the saved order for all the others. Each league should remember its own conference order, so one league's arrangement no longer clobbers another's.

Today both the conference reorder path and resetConferenceLayout in SportsViewModel call sportsPrefs.saveConferenceLayout(layout). That call writes the order under the one global conferenceOrderKey, joined with commas. Because every league shares that key, their layouts overwrite each other. To fix this I'll pass the league into the save, reading _state.value.selectedLeagueId next to the layout. The read has to happen before the launch, so the background save uses the league that was current when the change was published. In SettingsRepository, saveConferenceLayout takes a nullable leagueId and writes to a per-league key, "conf_order_<league>", with '|' as the separator.

A null league means there is nothing to attach the layout to, so the save is simply skipped. Resetting saves the empty layout under the current league only. Once the shared key is gone from SportsPrefKeys, the loading side probably has to read the per-league key and split on '|'; that still needs a look. Tests should cover three things: a save under one league leaves another league's stored order untouched, a null league writes nothing, and reset clears only the current league.